The helper that reads the phone's IMEI is named `getDeviceId2`, and several adapter helpers carry a similar stray "2" (`setText2`, `setVisibility2`). The suffix implies a first variant that does not appear to exist. Give these helpers their plain names so callers read clearly, with behaviour unchanged.

In `Tools`, `getDeviceId2` simply returns `TelephonyManager.getDeviceId()`. The "2" suffix has no clear meaning and makes readers look for a `getDeviceId` that the project probably does not have. I'm renaming it to `getDeviceId` rather than adding a delegating alias, because keeping both names would leave the confusion in place. The body stays as it is, so the IMEI value and where it goes are unaffected. That covers the debug log and the appended crash report text in `ReportService`, and the login, registration, network and account request parameters.

Because this is a pure rename, every caller has to move with it or the build breaks. That includes `ReportService`, `Login`, `Register3`, `RegisterSecond`, `NetworkApi`, `AccountManager`, and `Tools` itself in its message-string builder. The same cleanup applies to `AdapterHelper.setText2` and `setVisibility2` and the adapters that chain them. Other callers still need a project-wide search. No behaviour changes, so a successful compile is the main check. A test could confirm the crash report still contains the "IMEI = " line.